In the live meet, looking up a phone-system (PBX) caller online currently goes through the user directory search. The lookup should instead search group members by the caller's PBX id, limited to a first page of results, so PBX callers resolve against the right member list.

Today searchOnline2 in LiveMeetPresenter2 only searches when the PBX id is not empty. Otherwise it logs and calls UserDirectory.getInstance().search(pbxId, ...) with a ResultCallback of List<GroupMember>. The directory search is probably the wrong source for matching a PBX caller to a group member. The group interactor already offers searchGroupMembers2, which takes a group, a query, an offset and a page size, and it reports through the same ResultCallback<List<GroupMember>> type. Because of that, the existing onSuccess and error handling can stay exactly as it is.

I pass null for the group, the pbxId as the query, and 0 and 20 as the paging. That way the search covers members at large and returns only the first twenty. I still need to check what a null group means inside searchGroupMembers2. I create a fresh BizGroupInteractorImpl for each call, the same way other code creates interactors ad hoc, and I swap the UserDirectory import for it. A test should confirm that an empty pbxId skips the search entirely. It should also confirm that a non-empty pbxId triggers a group-member search with offset 0 and limit 20, and that the results reach the existing callback.